TaskHolder still refers to the old loader package and the old snapshot reader type. Its role-12 path reaches the input field through an owner hop that StatsFragment no longer exposes. The class should build against the reorganised profile and common data types, and role 12 should still fill the stats input field.

TaskHolder imports ProfileLoader from the old loaders package, and its populateView override takes a snapshots.Reader. Other classes now use ProfileLoader from app.profile and pass data as common.DataHolder, for example in accumulateStats and in the ValueListener.onSnapshotReady implementations. So the override has to take a DataHolder to keep matching what it implements. I keep the parameter name reader. The body still calls reader.read(String.class). DataHolder elsewhere shows getValue, child and children, so I need to confirm that read exists on it, or switch the call if it does not.

In role 12, the cast goes through StatsFragment.owner.binding. Callers elsewhere reach the views directly as stats.binding.*, so I drop the owner hop and go to fragment.binding.inputField. The other roles stay as they are. A test should pin down that a type-12 TaskHolder, given a DataHolder holding a string, sets that text in the StatsFragment input field.